In the ban dialogs code, the loop variables that walk over reason strings and duration strings are all named `it`. That Kotlin-style placeholder says nothing in Java, so the loops are harder to read than they need to be. Each variable should get a name that says what it holds, with no change in behaviour.

There are three loops in BanDialogs. Two walk the `reason` array and add a ListDialog.ListItem whose id starts at 1 and counts up. The third walks `duration`, parses each string with Long.parseLong, and uses the parsed number both for the formatted label and as the row id that the selection handler later reads. All three call their element `it`. I'll rename it to `text` in the reason loops, because that is the label shown, and to `value` in the duration loop, because it is the raw string before parsing. AchievementManager is getting the same cleanup, so the naming stays consistent across files.

This is a rename of locals only. Ids, labels, the starting index and the parsing all stay exactly as they are, and no other identifier or caller is touched. The one thing to check is that neither new name shadows another local or field in those methods. A test, if anyone writes one, should confirm that the dialog items and ids come out the same as before.